The cert platform list view model still depends on the old `base` package: the generic `BaseViewModel`, the unclear `post` call and the cryptic `n` publisher. The other list screens are moving to a shared paged-list base in `org.garsator.esign.base`. This one should move with them, keeping loading, toasts and per-request state publishing as they are.

Today `CertPlatformViewModel` extends `base.BaseViewModel`, imports `ListState` from `base`, and calls `CoroutineHttp.getInstance().post` with the platform/listPlatform URL, orgId and certType. On Main it builds a `ListState` and publishes it through `listDataState.n(listState)`, a name whose meaning is unclear. The sibling cert view models, the order centre and the org task model are all moving to `BaseListViewModel`, which owns `listDataState` as a `MutableLiveData<ListState<?>>`. The HTTP entry point is renamed to `send`. This class has to follow or it stops compiling once the old `base` package goes away.

I switch the imports and the superclass, call `send`, and set `listDataState.value` directly. The assignment already runs inside `withContext(Dispatchers.Main)`, so a synchronous set is fine here. `CertSupportPlatformViewModel` keeps `postValue` on purpose; this class keeps the immediate set, like the old `n`. The failure path still sets `isSuccess` false, toasts the header message and publishes the state. A test should confirm that each call publishes exactly one state on both success and failure.